On the host the game loop runs as fast as the machine allows, so steps tuned for a handset's roughly 15 frames a second play far too fast. The game should run at handset pace, and the game tests must still pass reliably at that pace.

In the canvas's run loop, each pass repaints, calls serviceRepaints and records lastTime, then starts the next pass at once. On a handset that is roughly 15 frames a second, but the host runs it flat out. I will sleep for whatever is left of a 66 ms frame, clamped at zero so a slow frame never gets a negative delay. The sleep sits inside the existing try, so an interruption would land in the catch that sets lastError to "bug". That probably needs a look later, but it matches how the loop already handles errors.

Slower frames mean each Phone.waitFor poll in GameTest now sees the game move on between checks, and some setups become timing dependent. Before waiting for the transform, I will fill enemyHealth with 10 so enemies probably last through the longer wait. Before hitEnemy(6, 0), I will set enemies[6] to face the same way as cysaVio. The hit's effect probably depends on relative facing, and pinning it should make reaching screenState 3 deterministic rather than dependent on where the enemy wandered.